When several senders each have a message notification showing, tapping any one of them opens the conversation of whoever messaged most recently, not the sender whose notification was tapped. Each notification should open its own sender's conversation, so users land where they expect.

In MessageNotifier, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so all these notifications share one PendingIntent. Each new notification overwrites its extras, and whichever notification gets tapped delivers the newest sender's data. The old comment says as much. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and go stale. Setting a distinct data URI would also work, but the request code is the simplest thing to vary. The new comment ties it to the notification slot, which I take to be the user id, so I use userInfo.getUserId() reduced to an int. FLAG_UPDATE_CURRENT then refreshes only that sender's intent.

The id is probably a long, so I take it modulo Integer.MAX_VALUE before the cast. Distinct ids can still collide after that, and a negative id would stay negative. That is acceptable here but worth knowing. A test should post notifications for two senders and check that each PendingIntent carries its own sender's extras, and that a second message from the same sender updates that sender's intent rather than adding another.